The type for an Ezviz/cloud device's camera channel is named CasRecordQuery. The name reads like a one-off record search request, but the objects are long-lived channels. DeviceInfo keeps them in its channel list, the players take them, and the UI casts to them. The type should be renamed so code that handles channels reads as handling channels.

Right now CasRecordQuery is used everywhere a cloud channel appears. EzvizDeviceManager.getCameras builds one per camera whose deviceSerial matches the device, from the device ID, channel number, camera name and device serial. DeviceInfo stores them in channelList and looks them up in getChannel. VideoPlayerController's startEzvizLive and startEzvizPlayback take one. QualityController hides the quality controls when it gets an instanceof check on one. In CasRecordSearcher.searchRecords it is the target that receives the found records. Only that last use fits the word "query". I am renaming the type to CloudChannel rather than splitting a separate query object out of it. Callers such as PlaybackManager already read the results back from the same object's records field, so splitting it would change behaviour, not just names.

The rename has to reach every import, every parameter and field type, the cast and the comment in EZVIZDeviceInfoActivity, and the instanceof check. Further files probably still need a look. Player implementations and the entity class itself come to mind. I am keeping searchRecords' parameter name and its null and error-code handling as they are. EZVIZDevicesTest should keep pinning down that records found for a channel land on the same object that getChannel returns.